The Robolectric shadow of the native player is too forgiving in two ways, so tests pass where the real engine would behave differently. Browsing a DLNA media folder hands back every remaining child in one call, but a real UPnP server returns results in pages. That leaves the app's paging and continuation logic untested. Opening an empty video file also succeeds, though the real engine rejects it as unplayable. The shadow should return browse results a few children at a time and refuse empty video files with the usual "not playable" error. Its doc comment should describe both behaviours.

Today WrapperDLNAGetCurrentDirNextChildItems fills the caller's arrays from index start and keeps going while i is below total and below kids.length. One call therefore returns everything from start onward. The app's loop that asks for the next batch until it has total items never runs more than once. A bug in how it advances start, or in how it handles a short return, would go unnoticed. I want to cap each call at a page. The smallest change is one more bound on the same loop, i < start + 4. The rest of the loop body and the returned count, which probably follows from i, stay as they are. Four keeps pages small, so a modest test folder already spans several pages.

For opening, WrapperOpen (or the method holding that check) already returns -14 for a missing file. It returns -13 when the kind is not 0 or 1, or when a .wav fails the WAV parse. An empty video file passes those checks and then gets a duration from length(f), whose fallback treats anything under 1000 bytes as at least 1 s. So an empty video plays as a one-second file. I am adding one more case to the same -13 condition: kind 0 with f.length() == 0. I am leaving audio alone. An empty .wav is already rejected because wav() returns null. Other empty audio files probably stay accepted, and I'll note that in the doc wording, which says "a video file is empty".

The class Javadoc is the contract tests read. The browsing sentence needs to say at most 4 children per call, as a UPnP Browse page. The open sentence needs the empty-video case in its list of -13 causes.

Tests should pin down the following. A folder with more than four entries needs several browse calls, each filling only its own slice of indices. The last page is shorter when the entry count is not a multiple of four. Open returns -13 for a zero-byte video file and still succeeds for a non-empty one. I should also check whether existing tests assume one call fills everything; those will need their loops adjusted.